In the next-day pickup screen, an error reason picked in the error dialog stays in effect after the dialog is closed without submitting. If the user later confirms a pickup, or opens another record's error dialog, the status call can send the stale error record instead of the intended pickup. A reason chosen and then abandoned should carry over to no later pickup or error. Separately, the date string should start out empty rather than unset.

Right now epos starts at -1 and, per the field's own comment, only goes back to -1 when a GetPickupStatus run finishes. While epos is not -1, GetPickupStatus sends the record at error_pos as an error; otherwise it sends pickup_pos as picked up. So if someone opens showError, picks a reason (setting epos), then dismisses the dialog, epos stays set. A following showPickup updates pickup_pos, but the status call still sees epos != -1 and reports the old error_pos record as an error. That is the bug. I reset epos to -1 at the start of both showPickup and showError, next to where they set pickup_pos and error_pos. Resetting in a dialog dismiss listener would also work, but there are several dialog paths in showPickup (the Semi WareHouse Collector branch and others), and resetting on entry covers all of them with one line each. It also keeps a fresh error dialog from starting with a reason already chosen. I update the field comment to describe the new reset points.

I also initialise datestr to the empty string so it is never null before a date is set. Whether anything relies on it being null still needs a look. A test should open the error dialog, pick a reason, cancel, then confirm a pickup, and check that the status call reports the pickup record as picked up. A second check: reopening the error dialog starts with no reason selected.